The generated binding for the edit form no longer lines up with the code around it. It imports the text binding adapter from a package that has moved. It casts its two spinner views to a spinner class from the old in-house views package rather than the third-party MaterialSpinner the layout now uses. Its setter names also no longer match the fields they fill (loadingFlag, hint, value) or, probably, what SpinnerFormBinding now declares. The form binding should build again against the current packages and base class, with each data-binding variable still reaching the same field as before.

Right now EditFormBinding imports TextBindingAdapter from the base.binding.adapter.widget.text package. Its constructor casts bindings[1] and bindings[2] to com.ixbevan.stars.views.materialspinner.MaterialSpinner. setVariable routes variable id 62 to setLoading, 73 to setKeyword and 71 to setPlaceholder. Those three setters carry @Override and store into loadingFlag, hint and value, each setting its own dirty flag before requesting a rebind. The setter names don't match the fields they write, and the @Override means they must agree with whatever SpinnerFormBinding declares. That base class probably now names them after the fields, so this subclass no longer compiles against it.

The sibling TitleSubtitleBinding is moving its adapter import to support.binding.adapter.widget.text in the same way, so I'm doing the same here. For the spinner casts, the layout's spinners are probably the com.jaredrummler.materialspinner.MaterialSpinner widget, and the base constructor's parameter types should match that. I still need to check SpinnerFormBinding's constructor to confirm it. If the cast type is wrong, compilation fails or a ClassCastException is thrown at inflation.

I'm renaming the setters to setLoadingFlag, setHint and setValue rather than renaming the fields back. The fields already use these names, and the @Override ties the setter names to the base class, not to this file. The variable ids 62, 73 and 71 stay as they are, so the generated BR mapping still sends each value to the same field. The parameter names (Loading, Keyword, Placeholder) are only local names, so I'm leaving them. setLoadingFlag keeps updateRegistration(0, ...) so the ObservableBoolean is still observed. Any caller still using setLoading, setKeyword or setPlaceholder on this binding type has to be updated, and I need to search the project for those calls.

A test should check three things. The class compiles against SpinnerFormBinding. setVariable with ids 62, 73 and 71 returns true and stores into loadingFlag, hint and value respectively. An unknown id returns false. Inflating the layout should also give spinner fields of the jaredrummler type without a cast failure.